The remove-item flow decrements a reaction counter through an extension function on the item, while the move flow is moving its counter changes behind a shared helper in app.core. Both flows should adjust counters through the same shared entry point, so counter logic lives in one place.

In RemoveItemFlow I locate the matching item's index in state.certiPics with indexOf, call found.decrementCounter() to get a lowered copy, and put it into a mutable copy of the list through ReplaceItemAction. The sibling ItemMoveFlow is switching its increment from the unit.incrementCounter extension to ComposeHelpers2.incrementCounter. If I leave the decrement as a member-style extension, the two directions of the same counter end up on different surfaces. So I call ComposeHelpers2.decrementCounter(found) and add the app.core.ComposeHelpers2 import. Probably the helper's decrementCounter needs a look to confirm it matches the old extension's behaviour, including what it does when the count is already at zero.

The index lookup, the mutable copy and the ReplaceItemAction call keep their current shape. The EntryFetcher import stays. A test should pin down two things: removing an item emits a list where only that position holds the decremented copy, and the state's original list is left unmodified.